When a JEI page shows several fire recipes of the same category at once, they interfere with each other. The fire each one cycles through is driven by a single counter that all of them share. Every recipe drawn advances it, so fires skip or land on entries from another recipe's list. The flame tooltip can then name a fire this recipe isn't showing. The entity category has the same kind of problem: its preview and tooltip follow whichever recipe was drawn last. Each recipe on a page should cycle through, show and name its own fires and its own entity.

Right now AbstractFireCategory holds a single tick starting at 200 and a single index starting at 0. drawFlame decrements tick on every call and advances index when tick hits zero, then resets tick to 100. The index wraps against the fire list of whatever recipe is being drawn. JEI builds one category instance, so on a page with two recipes both draws share these fields. The cycle runs twice as fast, and index can sit past one recipe's list until the wrap moves it. addFlameTooltips already works around this with index modulo the list size, and its own comment admits the index may belong to another recipe. FireCategories, the older plug-in's category, repeats the same logic with its own copies of tick and index.

The cause is that the state is per category when it should be per recipe. I'll key it by recipe: a map from recipe to a two-int array of tick and index, created lazily with the same starting values of 200 and 0, so each recipe's timing is unchanged. I want the counting in one place, so I'll make it a public static generic helper on AbstractFireCategory. It takes the map, the recipe and the fire count, and returns the index to draw. FireCategories then calls it with its own map and drops its duplicate fields and constructor setup. The older alternative of storing the cycle on the recipe object would push client-only display state into recipes, which I don't want.

Edge cases: the tooltip can be asked for before the recipe has ever been drawn. I'll use getOrDefault with a fresh zeroed array, so the first fire is named. The wrap check still runs after the advance, so get stays in range. An empty fire list still throws, as before, and FireCategories' comment should keep saying so. The map holds recipes by identity/equals for as long as the category lives. That's fine given the number of recipes, and it matches the entity cache I'm adding.

EntityCategory has the same shared-state flaw. It keeps one recipeCache/entityCache pair and rebuilds only when the drawn recipe changes. On a two-recipe page it rebuilds every frame, and its tooltip describes the last drawn recipe's entity. I'll replace it with a map from recipe to entity, built once through computeIfAbsent. The tooltip will also go through that lookup, so hovering works even before a draw. The class comments in both category classes should now say each recipe keeps its own tick and index.

A test should load a second entity recipe with three fires next to an existing one-fire recipe. It then draws both on one page repeatedly, in both the new entity category and the old FireCategories. It should check that the one-fire recipe always shows and names its single fire. It should also check that the three-fire recipe's flame tooltip and entity tooltip match that recipe and not its neighbour.